In the message box screen, the clear button's visibility comes from the message list as it was before the latest response arrived. If the list starts empty and then a load returns messages, the button stays hidden even though messages are now shown. The button should appear whenever a response fills the list.

In handleResponse, loading is reset and then clearButton's visibility is set based on whether messages is non-null and non-empty. That check happens before the response is applied. So when the list is empty, a successful response with a non-empty rspMessageList adds entries, but the button was already hidden and nothing shows it again. I could move the visibility check after the response handling. But the response branches (empty result, error) are spread out, so moving it risks changing behaviour in paths I haven't traced. Setting clearButton visible right after messages.addAll and notifyDataSetChanged is narrow and clearly correct, because the list is non-empty at that point.

I'll also rewrite the comment so it says the early check uses the old list and the success branch shows the button. Whether a cleared or empty refresh hides the button correctly still needs a look. A test should pin down that loading into an empty list with a non-empty response makes the button visible.